When a belt's capacity is lowered below the number of stacks it already holds, opening and closing its screen silently deletes the stacks beyond the new limit. The balls the screen cannot show should survive a close and stay on the belt.

The handler shows at most maxSlots of the belt's stacks. On close it rebuilds the item list only from the non-empty belt slots in field_7761 and passes that list to PokebeltMod.saveBeltItems. Any stack at an index at or past maxSlots never gets a slot, so it is missing from the saved list and is lost. This happens once the slot count is reduced below the number of stacks the belt holds, for example with /pokebelt setslots 1. I could refuse to open the screen or clamp the stored items when the slot count changes. But silently dropping balls is exactly the bug, so I'll keep them instead.

In the constructor I'll read PokebeltMod.getBeltItems and keep the tail from min(maxSlots, size) onward as hiddenItems. The min covers belts that hold fewer stacks than slots. On close I'll append those after the shown stacks, so their order is kept. A subList view is fine only if the returned list isn't changed later, which is probably true, but worth a look. The test should lower the slots to 1 with two stacks, open and close the screen, and check that both stacks remain.